Pending updates can end up corrupted or duplicated. Each poll fires off its request without waiting for it to finish, so a slow request can overlap with the next poll a few seconds later, while screens also read and change the shared list of pending updates from other threads. On top of that, when a video conference update is not already last, the reordering step adds a second copy of it at the front instead of moving it to the end. Users can see repeated or misordered updates, or the app can crash. Concurrent access should be safe, and the video update should be moved, not duplicated.

Right now pendingUpdates is a plain ArrayList in the companion object. Each poll launches a coroutine on GlobalScope and does not wait for it, so one request can still be running when the next poll fires. Both can run handleUpdates, scheduleErrorCheck and reset, which touch the list and the errorCode/timeStamp state. Screens also change the list from their own threads. Unsynchronized ArrayList mutation plus iteration, as in the count and firstOrNull calls, can throw ConcurrentModificationException or drop entries. The error fields can also end up half-written, with a code from one response and a timestamp from another.

I want two layers of protection. Making pendingUpdates a CopyOnWriteArrayList means iterations by screens see a stable snapshot and never throw. Writes are rare compared with reads, so the copy cost is fine. That alone doesn't make compound steps atomic, though, so I mark handleUpdates, scheduleErrorCheck and reset @Synchronized. Overlapping polls then serialize on the same monitor, and the error code and timestamp are set and cleared together. Wrapping every caller in its own lock, or switching to Collections.synchronizedList, would still leave iteration unsafe unless every reader locked manually, so copy-on-write is the better fit. I should still check which object the annotations lock on. These functions sit inside a nested object, probably UpdateRemover or something similar, so they share one monitor. Screen code that mutates the list does not take that lock, so compound read-then-write sequences there are only snapshot-safe, not atomic. That part still needs a look.

The reorder block is a separate bug. Its comment says to put the first video at the front, and the code calls add(0, firstVideo), which leaves the original in place and creates a duplicate. The condition checks that the last item is not a video, so the intent is clearly to move the first video to the end. I remove it and then append it. With no video, or a video already last, nothing changes. Because remove(Object) removes the first equal element, the one moved is the first video, as intended.

Tests should check that after the reorder the list size is unchanged, the first video is last, and no duplicate appears. They should also check that concurrent handleUpdates calls alongside list iteration don't throw and don't leave a mismatched errorCode and timeStamp.